The target distance and the wind are supposed to be random, but every launch of the game shows the same sequence of distances and winds. After a few rounds a player knows what is coming, and the game stops being a test of reading the conditions. Each launch and each reload should draw a fresh distance, still in the 50..498 m range with the same weighting, and a fresh wind of 0..9 to the left or right. The existing screen tests assume the fixed sequence, so they must keep checking the same ballistics without depending on any particular draw.

In `MainScreen.onCreate`, `randDistance` is built as `new Random(499)` and `randWind` as `new Random(20)`. Because both have constant seeds, the first distance, the first wind and every later draw on reload come out the same on every launch. The comments there even say so. The fix in the activity is small: drop the seeds so both generators use the default constructor. The mapping does not change. `nextInt(499)` with 0..49 shifted up gives 50..498, and `nextInt(20)` splits into left 0..9 and right 10..19. Only the comments that mention the seeded sequences need rewording.

The real work is in `MainScreenTest`. It leans on the seeded sequence in several tests. The start test can stay loose, since it already checks a range and a pattern. But the firing test assumes 424 m with wind 3 to the right, then 468 m, then 270 m with wind 1 to the left. The tilt test assumes 424, 468 and 270 in order. The reset test expects exactly " 468" and " 6 ->". Once the seeds go, all of those become flaky. I don't want to inject a Random or add a test hook into the activity just for this. The tests can instead drive the real reload slider until the screen shows what they need.

So I'm widening the existing `reloadUntil` helper. It will also take a regex for the wind text and keep setting `seekBar_Reload` to 100 until both the distance and the wind match. The tilt test only cares about distance, so it passes ".*". The firing test passes " \\d ->" for a right wind at 424 m and "<- \\d " for a left wind at 270 m. The drop numbers (-114, 6) depend only on distance and sight, so those assertions stay literal. The drift does depend on wind strength, so I'll read the strength back off the label by stripping non-digits. Then I compute the expected value with the same formulas the comments already describe: 65·s/6 + 4 on the right at 424 m, and −(28·s/6) + 1.5 on the left at 270 m. The expected text and `getPaddingLeft` then use an int cast, which truncates toward zero. That matches the old literal expectations of −3 and −1 for negative drift. Strength 0 still works: the drift is just the derivation term.

Reloading before the first shot means the sound recorder probably picks up reload sounds that the later `played()` checks don't expect. So I'll clear `players` after positioning the target. Driving the slider while `seekBar_Reload` starts disabled should behave as the old tilt test's `reloadUntil` did after a shot. I should still confirm the listener fires regardless of the enabled state. Hitting one exact distance with a given wind side takes on the order of a thousand reloads on average. That's acceptable in a unit test, but a loop with no cap could hang if the label format ever changed. The full-match regexes keep that risk visible rather than silently passing.

The reset test can no longer name " 468" and " 6 ->". What it should really pin down is that a new valid target is drawn. So I'll pull the start test's checks into an `assertTarget` helper and use it in both places. The helper checks a distance in 50..498 and a wind label matching "<- \\d | \\d ->".

Overall, the tests should still pin down the ballistic arithmetic for known distances and sights, the clamping of the bullet's vertical padding to 250 + 20, the tilt table lookups (including reading 499 m past the table's end), and the range and format of freshly drawn targets. They should assume nothing about which values the generator produces, or in what order.